The credential repository implementation no longer compiles against the types it depends on. It refers to the string resource for the account name without importing the app's resources. It doesn't expose its auth state the way its interface expects. It doesn't mark its store method as implementing the interface. It also uses old property names when building and saving credentials. Please bring this class back in line with the current credential and anonymous-user types and with the repository contract, so the module builds again. Saved accounts must still load and save exactly as before.

Right now CredentialRepositoryImpl keeps a private MutableStateFlow of AuthStateHolder that starts at Initial, and loads any saved account at startup. It offers storeCredential as a plain suspend function. It reads the account name via R.string.account_name_format, but R is not imported. When it rebuilds a signed-in credential from AccountManager user data, it passes profileImageUrl as a named argument. When it rebuilds an anonymous one, it passes userId. When it persists, it reads credential.profileImageUrl. These names probably no longer match the current AccountHeaders and AnonUserCredential definitions. There the fields appear to be profileImage and anonUserId, and I still need to confirm that against the data classes.

The fix is to adapt this class rather than rename the data types back. Other callers probably already use the new names. First I import app.R. Then I expose the existing _state as a read-only StateFlow<AuthStateHolder> named state, marked override, with a getter that returns _state so there is a single source of truth. I also mark storeCredential as override. Both overrides assume the repository interface declares these members, which I should check. Exposing the MutableStateFlow directly would let callers write to it, so I use the StateFlow type instead.

The storage keys must not change. The user-data key stays "profileImage", and the local variable read from it can keep the name profileImageUrl. Only the constructor argument becomes profileImage, and the persisted value comes from credential.profileImage. The anonymous credential's user id still comes from the same stored value and is simply passed as anonUserId. The signature still defaults to an empty string and the timestamp still converts from epoch millis. Accounts saved before this change must therefore read back the same way.

A test should round-trip both kinds of credential through storeCredential and a fresh load. It should check that profileImage and anonUserId survive the trip. It should also check that the state flow exposed through the interface leaves Initial after loading and reflects a stored credential. Storing null should leave no account behind.